The channel item composable clips its shapes through an unclear helper, V2.B_2.r, rather than the standard Compose clip modifier. This affects the focused channel circle, the sheen layer, the small highlight ellipse near the bottom and the rounded channel logo. Anyone reading the code has to guess that this helper clips a modifier to a shape. The same helper is used in other screens of the app too. These call sites should go through the public Compose clip API so the rendering intent is obvious, while the channel item keeps looking and behaving exactly as it does now.

The channel item lambda builds several modifier chains, and each passes through V2.B_2.r(modifier, shape). The first takes the output of l0.c_2.b0, which gets the elevation, the circle shape and the brand colour twice. The second takes a graphicsLayer modifier for the sheen. The third wraps an aligned, padded and sized ellipse that is later filled with a faint colour. The fourth sizes the logo to 0.58 of the current size and uses a 14-unit rounded shape from y.e.b. At every one of these sites the helper takes a Modifier and a Shape and returns a Modifier. From how it is used, it probably clips the chain to the shape so that the shadow, glow and sheen stay inside the circle.

The problem is that the real Compose API sits behind a name that says nothing. I plan to call ClipKt.clip from androidx.compose.ui.draw directly, with the same two arguments in the same order, and to add that import. The argument order of the helper already matches clip(Modifier, Shape), which supports the idea that it is a plain pass-through. Still, before I switch anything I need to look at V2.B_2.r and confirm it does nothing beyond calling clip. If it adds anything more, swapping it out would change how the item renders.

I am not wrapping it in a new local helper or an extension function. That would only move the indirection to another place. Calling the library function keeps each chain readable: clip is applied last on top of whatever was built inside it. Modifier order matters here, so I keep clip in exactly the same place in each chain. For the logo, the sizing comes before the clip, and the ellipse keeps its align, padding, size and clip order before the background fill. The circle shape, y.e.a, and the y.e.b(14) shape stay as they are.

The same replacement belongs in the other screens that use V2.B_2.r. These include HomeComponents, CategoryRowContent and ScheduleFilterScreen. In HomeComponents, the nearby V2.B_2.u and V2.B_2.x calls in the progress calculation are used like coerceAtLeast and coerceIn, so they should move to RangesKt. Its comment needs to change as well so it no longer names the old helpers. Once every caller is moved, I should check whether V2.B_2 is still used anywhere before deciding what to do with it.

A test should confirm that rendering does not change. The focused channel circle should still clip its glow and sheen to the circle, the bottom ellipse should still appear at 0.5 by 0.12 of the size, and the logo should still have 14-unit rounded corners. A screenshot comparison of focused and unfocused items, with and without a logo URL, covers the cases I care about.